The landing screen misbehaves when its data is loaded more than once, for example on refresh or when the fragment view is rebuilt. The "shop by" banners and both daily edits rows pile up duplicate images instead of showing each banner once. The shop-by banners also come out the wrong size on screen. Each refresh should show exactly the current banners, and the shop-by banners should render at their intended density-independent size.

The three methods that fill the landing sections each look up a LinearLayout from rootView: shop_by_container, daily_edits_container1 and daily_edits_container2. They then loop over pageDetails.getBannerImageDetails(), creating ImageViews and adding them. None of them clears the container first. Whenever the same PageDetails arrive again, a second set of views is appended after the first, so the sections grow with every load. The simplest correct fix is to call removeAllViews() on each container right after finding it and before the loop. That way each call rebuilds the section from the current data. I prefer this to guarding with a "populated" flag, because clearing also picks up changed banner lists. Glide loads for views that have been removed should be harmless, though it is probably worth checking.

The shop-by layout params also call Utils.pxToDp(500) and Utils.pxToDp(550). LayoutParams expect pixels, so the intent is clearly that 500 and 550 are dp values converted to pixels. Switching to Utils.dpToPx fixes the size on high-density screens. I should confirm that dpToPx exists in Utils with that meaning. A test should call each setter twice and assert that the child count equals the number of views one call produces. It should also assert the shop-by width and height match the dp-to-pixel conversion.